In the list for editing product prices, typing a new name into a product's name field is not kept. The backing list still holds the old name, so the edit is lost when the list is read back or the row is redrawn. Name edits should be kept.

In getView the adapter fills the name EditText with nombre.setText(itemsProductos.get(i)), but nothing writes the user's typing back into itemsProductos. Whatever reads the list afterwards only sees the original names. The row already has a separate listener a few lines above, probably for price or delete, so the data model is the source of truth and the name field just never reports to it. I'll attach a TextWatcher to nombre and, in afterTextChanged, set itemsProductos at index i to the new text. I use afterTextChanged because it hands me the final Editable.

There is a catch. If rows are recycled through convertView, each getView call adds another watcher, and old watchers still point at their old index. Editing could then overwrite the wrong entry. I need to check whether the view is reused and, if so, tag or remove the earlier watcher. The listener is also added after setText, so setting the initial text won't fire it. A test should edit a name, read itemsProductos, and also scroll with many rows to check that no other entry changes.